The camera callback handlers, such as the one that reports "no text detected", are written against cryptic single-letter types and helpers (e.p.a.l, e.p.b.i_2, e.p.b.h_2, e.l.a). This makes them hard to read and maintain. I want them expressed with the standard Kotlin function, null-check and Unit types, and behaving exactly as today: the progress layout is hidden and the no-text toast is shown.

Today NoTextDetectedHandler extends e.p.b.i_2, implements e.p.a.l, and does its work in a method named h. The method unboxes the incoming Boolean and then ignores it. It fetches progress_layout through the activity's findCachedView and null-checks it with e.p.b.h_2.d. It then hides the layout, shows a timed toast with error_No_text_detected, and returns e.l.a. These roles are unclear from the names alone. I am moving the class to kotlin.jvm.internal.Lambda and Function1, renaming the entry point to invoke, and using Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling handlers get the same treatment: ErrorHandler, BitmapReadyHandler, RecognizedTextHandler and InterAdHandler. That way every callback the activity hands out is the standard function type.

I am also switching to the activity's plain findViewById. It is the ordinary lookup, and I want these classes to stop relying on findCachedView. Whether that cache can then be removed from CameraActivity, and whether every caller now invokes invoke rather than h, still needs a look.

Behaviour must not change. Any Boolean, true or false, still leads to the same hide-and-toast path. A null argument would still fail on the unboxing. A missing progress_layout still throws at the null check before the toast is shown.

A test should invoke the handler with both true and false. In each case it should assert that progress_layout is hidden, that the no-text toast text is used, and that the return value is Unit.INSTANCE.